The wash offers list is out of step with the rest of the wash feature. The offers screen and the product card now work with the product model from `app.wash`, but the list still expects the older `wash.offers` product. It also passes callbacks to the migration card, help button, transfer button and product cards under names those components no longer accept, so the feature does not build. The list should take the same product type as the screen and card, and pass each tapped product straight through. It should look and behave exactly as it does now.

Right now `WashProductList` types its click callback, and `WashProductListSection` its items and click callback, as `wash.offers.WashProduct`. The offers screen content now hands `products` and `isMigrationCardVisible` to the list with an `onProductClick` typed on `WashProduct2`. `WashProductCard` takes a `WashProduct2` and an `onClick`. So this file is the one place still tied to the old model, and none of it lines up. The callback names it uses have also fallen behind. The migration card is called with `onTransferWashProductsClick` and `onCloseMigrationCard`, the help and transfer buttons with `onClickListener` and `onTransferWashProductsClicked`, and the card with `onClickListener`. `VerticalSpacer` is called with a bare `40`, although it probably takes a `Dp` now.

I could keep the old type here and map between the two models at the screen boundary. But the card, the description screen and the screen content have all moved to `WashProduct2`. Mapping would keep two product models alive for a single list, and it could drift on things like price label or campaign banner. Switching the import and the two signatures is the smaller and more honest fix. For the callbacks I simply follow each callee's current name: `onClick` and `onDismiss` on the migration card, and `onClick` on the help button, the transfer button and the card. I pass `40.dp` to the spacer so the gap keeps its size.

The behaviour should stay the same. The gap between sections still appears only when both `singleWashes` and `subscriptions` are non-empty. The migration card still shows only when `isMigrationCardVisible` is true and keeps its bottom padding. The migration card and the transfer button both still call `onTransferClick`. Every card in a section still shares one modifier and has a 16 dp spacer above it. The header texts come from the same string resources.

The other files are already moving in the same direction, and I still need to check any previews or other callers of these composables for the old product type. A test should check three things:
- Tapping a card in each section calls `onProductClick` with that exact product.
- The section gap appears only when both lists have items.
- Tapping the migration card and tapping the transfer button both trigger the transfer callback, while dismissing the card triggers only the dismiss callback.